The login presenter's network calls are hard to read and maintain. Each request chains calls with unclear one-letter names, such as `.d(c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(...)`, and imports an unclear `d.i.c_2` class. Nobody can tell from the code where the work runs, where results are delivered or what ties a call to the screen's lifetime. The same pattern appears in the register, platform-register, edit-address and modify-name presenters.

These chains should use the standard reactive operators so the threading and lifecycle binding are obvious. Behaviour must stay the same: network work runs off the main thread, results reach the view on the main thread, and lifecycle binding is unchanged.

Every request in this presenter follows the same shape. `login`, `oauthLogin`, `loginWithSmsCode` and the method that calls `SmsCodeApi.sendVerificationCode` each build the call through `ApiFactory.create`. Each then chains `.d(c_2.e())`, then `.a(d.a.b.a_2.a())`, and finally `.b(new ResponseObserver<...>(view) {...})`. The SMS-code request also has a leading `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`. The names are unclear. From their position and arguments I read them as subscribe-on, observe-on, compose and subscribe. `c_2.e()` is probably the I/O scheduler and `d.a.b.a_2.a()` the Android main-thread scheduler. The code works, but nobody can check the threading or lifecycle handling without guessing.

I want the standard operator names: `compose(view.bindUntilEvent(...))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could instead wrap the two scheduler calls in a shared transformer, but that adds an abstraction. The other presenters are being rewritten the same way, inline, and I'd rather keep every presenter consistent. Each `ResponseObserver` body stays as it is.

Order matters. In the SMS-code chain, `compose` must stay first, before `subscribeOn` and `observeOn`, as it is today. Otherwise the lifecycle binding sits at a different point in the chain. Only that one call in this file binds to `DESTROY`, and I'm keeping that as it is. `import d.i.c_2` goes away because nothing uses it any more. `d.a.b.a_2` was always written fully qualified, so there is no import to remove for it. I still need to check that `Schedulers` and `AndroidSchedulers` resolve in this file and in the sibling presenters, and add imports where they don't. The register, platform-register, edit-address and modify-name presenters get the same treatment. There the generic hint on `bindUntilEvent`, as in `view.<BaseResponse>bindUntilEvent(...)`, stays where it already exists.

A test should install test schedulers through the RxJava and RxAndroid plugin hooks. It should confirm that each request subscribes on the I/O scheduler and that `onSuccess` is delivered on the main-thread scheduler. It should also confirm the view callbacks: `onLoginNeedBind` for the OAuth login, `onRegisterSuccess` for the code login and `onSmsCodeSent` with the response's `info`. Finally, it should emit `DESTROY` during the SMS-code request and check that no callback reaches the view afterwards.